Download-progress rows in the app detail list come out empty or broken. The processed item's row-creation method hands back nothing, so the list has no row holding a progress bar. Creating the row should give a detached, usable view that the list can show and refill.

Right now `ProcessedItem.creatItemView` inflates `R.layout.processed_item` straight into `parent`, sets up the view holder and its tag, and then returns null. The caller gets no view, and the inflated layout has already been attached to the parent. For a ListView that is doubly wrong. An AdapterView refuses `addView`, so attaching probably fails. Even if it went through, the adapter needs a standalone row it can return from `getView` and later recycle.

The fix is to inflate with the three-argument form, passing `false` so the parent supplies layout params without attachment, and to return `convertView`. Simply returning the view while it stays attached would still break inside a ListView. I'll add a test that builds a ProcessedItem in the DOWNLOADING state against a real ListView, creates the row, runs `fillItemView` with a null listener, and checks that `R.id.progress_bar` is a ProgressBar. That pins down both the non-null return and the fact that inflation and filling don't throw.